The slave-add handler no longer lines up with the code around it. It still calls the slave view, the label-provider context and the app-label API by older member names, while the sibling click listener, the identifier checks and the slave detail activity already use the current ones (`getLabel()` on the context, `openSubAppDetail()` on the view, and so on). Until the handler uses the same names, the module does not build, and all three add options in the slave dialog are affected. The add flows should work exactly as they do today.

The handler switches on the selected type. Type 1 opens the child detail screen. Type 2 builds a `MainAppInfo` from the context's enterprise id and the node's workflow id, then moves to the import screen. Type 3 collects the node ids, the view's paging and search state and the child app id. It then posts a request to `AppLabelApi`, and `SlaveAddCallback` handles the result.

All of this goes through members that have been renamed. `LabelProvider` now exposes `getLabel()`, and `InfoSlaveDetailActivity` already implements it under that name. The view's detail opener is `openSubAppDetail()`, as `SlaveActionChooseFunction` now calls it. The view's paging and search state now lives in `pageKey`, `lastSearch` and `listPosition`, which `SlaveAddClickListener` passes to `FlowDataRemoteApi.addSlaveItems`.

I'll point the handler at those same names rather than add aliases on the view or the interface. Aliases would keep two vocabularies alive, and the other call sites have already moved. For type 3, I map the old `datasourceTable`, `count` and `tableId` to `lastSearch`, `listPosition` and `pageKey`. The request call becomes `importBatchData` on `AppLabelApi`. I still need to confirm that this method takes the same `(entId, params)` arguments and returns the same kind of result that `SlaveAddResultParser` expects. I should also check that the field mapping matches what the params builder puts into each request key.

The surrounding behaviour stays the same. Case 2 still assumes the context is a `LabelProvider`, and per the existing comment a non-provider context would throw `ClassCastException`. The progress dialog is still shown before the request, and the callback hides it. A test should select each of the three types and check three things: type 1 opens the sub-app detail, type 2 carries the label-provider id into `MainAppInfo`, and type 3 sends the workflow, node, instance, paging and master-map values to the import endpoint unchanged.